Opening a plan while automatic counting is running does not start the plan counting service. As a result, the plan's counts are never recorded. The plan screen should start its own counting service whenever that service isn't already running, whatever other counter happens to be active.

In jhjs_running, onCreate calls startService for Plan_jishu_Service only when isServiceRunning returns false. isServiceRunning, however, walks the running-service list looking for Auto_jishu_Service. If auto counting is active, the check reports true and the plan service never starts. If only a plan service is running, the check reports false and a second startService is issued. The check is simply aimed at the wrong class. Making it compare against Plan_jishu_Service.class.getName() is the direct fix. It also makes the existing comment above startService inaccurate, so I'll reword that comment too. The empty-list early return stays as it is.

A test should fake a running Auto_jishu_Service through the ActivityManager shadow and then open and run a plan. It should assert that the plan's free count is recorded. Separately, the plan service re-reads its date lists before writing counts, for a plan that crosses midnight. It also now releases the shared player. A test that crosses into a new year should confirm the counts land under the new date.